Two bugs in the circle container screen. Calling showLoadingDialog never puts a loading indicator on screen. An upgrade link that already starts with https is treated as scheme-less, so the download button opens a broken address. Both should behave correctly, and tests should cover them.

Right now showLoadingDialog in CircleLayout1Activity builds a LoadingDialog and sets its loading text, but it never calls show(). Callers that expect a spinner get nothing, and hideLoadingDialog dismisses a dialog that was never visible. The fix is to show the dialog right after setting the text and to drop the comment saying it only creates the dialog. I could make callers show it themselves, but every caller already relies on the method name, so fixing it at the source is simpler.

The upgrade path checks only for "http://" before prepending a scheme. An https link therefore gets "http://" stuck in front of it. The check should also accept "https://" and leave such URLs alone. Scheme-less URLs should still get "http://". In the container test, I will show the loading dialog, assert that loadingDialog.isShowing(), and then hide it. The upgrade-dialog test should use an https URL and assert that the browser intent's data string comes through unchanged.